When the backend is down for maintenance it answers every request with HTTP 503, and the app treats this like any other failed call. Users get confusing errors. Open screens should be told about the outage so they can show a maintenance notice.

RequestInterceptor builds the outgoing request in one branch: it assembles the User-Agent value, adds it as a header, and returns chain.proceed on the built request without ever looking at the result. Nothing in the network layer recognises a 503. Each screen would otherwise have to inspect status codes on its own, and a 503 probably surfaces as a generic failure. The interceptor already sees every response on this path, so it is the one place to notice a 503 and tell the UI. I keep the Response, check for code 503, and send a local broadcast with the action "MAINTENANCE" through LocalBroadcastManager, using AppContextHolder for a context. The response itself is returned unchanged, so callers still get their normal error handling.

A broadcast keeps the network layer unaware of which screens are open, and any visible activity can register for it. Some points still need a look. AppContextHolder.getContext() must be set before the first request. The localbroadcastmanager dependency has to be present. Screens must actually register receivers for "MAINTENANCE". A burst of parallel calls will broadcast repeatedly, so receivers should tolerate duplicates. The check only covers this branch, not the default one. A test should pin down that a 503 sends exactly one broadcast and still returns the response, and that other codes send none.